On the player select screen, the array holding the per-slot computer-opponent buttons is named `botButtons`. Those buttons already carry the asset names "cpu0" through "cpu3", so the field name and the actor names disagree. This makes the code harder to follow and search. The field should carry a name that matches the "cpu" naming the buttons use, with no change in behaviour. This fits a wider naming cleanup going on across the project.

The screen builds four buttons in a loop and stores them in a public array, currently `botButtons`. Each button is created by `ActorFactory.createTintedNamedImage` with the name "cpu" plus the index. Each button is then given a label reading "None " for slot 0 and "<i> Bot" for the other slots. The field is the only place where the word "bot" names the control itself, while the actor name uses "cpu". Searching for one term misses the other, so I want the field to be `cpuButtons`. That keeps it in line with the name the buttons already carry and with the `playerButtons` and `colorButtons` fields next to it.

It is a pure rename. The array size of 4, the positions, the tint, the touchable setting and the label text all stay as they are. I am deliberately not changing the visible "Bot" label or the "None " string, because that would alter what users see and is outside this cleanup. Renaming the actor strings to "bot" instead would be riskier, since touch handlers probably dispatch on those `d` names.

Because the field is public, any other class that reads `botButtons` has to be updated too. That probably includes the screen's own touch or selection logic, and possibly something that reads the chosen opponent count. I still need to search the project for every reference before renaming. No behavioural test is needed beyond checking that everything compiles. A quick manual check should confirm the four buttons still appear with the same labels and still respond to taps.